The analytics and app-store helpers have names so unclear that call sites cannot be read. Logging a tap on the video detail screen, logging the screen view, and building the share text that includes the store link all go through helpers whose names say nothing about what they do. Anyone touching the share or delete flows has to look elsewhere to learn what a call means. These helpers should have descriptive names across the app, with every event name, screen name and share text staying exactly as it is now.

In the video detail screen, the system-share branch (taken when `MyApp.isSystemShareChannel()` or `isSystemShareAltChannel()` is true) logs the click with `com.bytedance.sdk.commonsdk.biz.proguard.g6.a.a().d("点击", "音频详情-分享", "")`. It then fills `R.string.share_content` with the value of `q5.a.a()`, which is the store link. Confirming delete logs through the same `d` call, and `onStart` logs the screen with `.c("视频详情")`. All of this works. The problem is that `g6.a`, `q5.a`, `a()`, `c` and `d` say nothing, so a reader cannot tell an event from a screen view, or know that `q5.a.a()` produces a URL.

My plan is to give the helpers real names and point every caller at them. Events go through `AnalyticsTracker.getInstance().trackEvent`, screens through `trackScreen`, and the store link comes from `MarketUtils.getStoreUrl()`. I considered adding thin wrappers over the old classes, but then the app would have two names for one thing, and new code could still call the unclear one. A clean rename with every call site moved avoids that. Behavior must not change. The category, label and empty third argument stay the same, the screen name stays "视频详情", and the share intent keeps its type, flags, stream handling and chooser title.

The same helpers are used in other places. `VideoListAdapter` has its own share branch. `UserFragment` also rates the app through `q5.a.e(activity)`, which should become `MarketUtils.rateApp`. `AudioDetailDialog` logs the ringtone click and builds share text. After the move I need to search for any remaining `g6.a` or `q5.a` references so nothing is left pointing at the old names. A test should check that the share and delete flows and `onStart` send the same event and screen arguments as before, and that the shared text still contains the store URL.